The SMS signup-code reader sometimes fills in the wrong code. A message like "One-time code 123456" yields "-" instead of "123456", and a trailing '?' stays stuck to the digits. The extracted code should contain only digits, plus a hyphen only where it sits directly before a digit.

In `SignupCodeSMSBroadcastReceiver`, the message body goes through `replaceAll("[^-?0-9]+", " ")`, is trimmed, and the first space-separated token becomes the code. Inside a character class '?' is a literal, not a quantifier, so question marks survive. Every hyphen survives too, even one that has no digit after it. "One-time code 123456" therefore becomes "- 123456", and the first token is a lone "-". "Your code is 123456?" becomes "123456?".

I want to drop '?' entirely and keep a hyphen only when a digit follows it. A plain character class cannot express that, so the repeated group becomes either a hyphen not followed by a digit (a negative lookahead) or any character that is neither a hyphen nor a digit. The "+" still collapses each run into one space. Digit groups such as "123-456" survive unchanged. In "--5" only the last hyphen is kept, giving "-5". The example in the comment still gives "123456" and needs only a reworded description. Tests should pin down "One-time code 123456", a trailing question mark, "123-456", and the comment's example.